Switching segments on a real phone can crash. When a segment's highlight is still fading and the selection then changes without animation, the next frame divides by zero. Our Robolectric tests never catch this because the window stays hidden there, so drawables skip their fades. Changing segments without animation must settle the highlight at once and never crash. The album's 日记 segment should list the month's diary under its day, and going back to 照片 should show the empty photos state. The album and growth tests should run against a visible window and switch segments back and forth.

In SegmentedControlView the per-segment loop sets each background's exit fade to fadeMs and then sets isSelected. The fade is probably zero when animate is false. If a segment's StateListDrawable is still mid-transition from an earlier animated click, a zero-duration fade on the next frame divides by zero inside the drawable's animation step. The fix is small: in the non-animated branch, call jumpToCurrentState on the segment's background after setting isSelected. That ends any running fade and lands on the new state. I prefer this to forcing a minimum duration of 1 ms, because the non-animated path should mean "no animation", not "a very short one". It also leaves the animated path untouched.

The tests are the harder part. Robolectric keeps the window hidden, so drawables jump straight to their end state and the crash can't show up. I'll add a showWindow extension on Activity in ShellTestSupport that dispatches app visibility through the decor view's ViewRootImpl and then idles. After that, state-change fades run on later frames the way they do on a phone. The album test should import idle from ShellTestSupport instead of the record package. I still need to confirm that the idle there accepts a Duration, because I want to advance past the highlight's fade.

The album test becomes a real check of the segments. It seeds one diary record for today, opens the album, and calls showWindow in place of a bare idle. At the end, after the photo is deleted and the empty view is back, it clicks segment 1 and idles 500 ms. It then expects the list visible with two items: the day header and the diary card. Clicking segment 0 should bring the empty view back. The growth test gets the same round trip: month, then week, and the week range text should return.